Date columns on models such as Ride and CarsharingRide are converted to stored Long values through a BuiltInSerializers method called just `s`. The name says nothing about what it does, so the query helpers and their doc comments, which stress that predicates must use the same conversion as the write path, are hard to read and check. I want that Date conversion under a clear, descriptive name, used the same way everywhere: setters, comparisons, ranges and in/not-in filters. Stored values and query results must not change.

Today every place that turns a java.util.Date into a column value calls BuiltInSerializers.s. In the Ride updater this covers the setters for `created`, `modified` and `paymentLimit`, which put null when the value is null and otherwise the result of s. It also covers the Function1 that in and notIn use for mModified, the comparison helpers mModifiedEq, NotEq, Lt, Le, Gt and Ge, and mModifiedBetween. The Ride relation, the CarsharingRide deleter and the CarsharingRide association condition follow the same pattern for their mModified helpers.

The conversion itself is fine. The problem is the name. A one-letter `s` gives no hint that it turns a Date into a Long, and the doc comments depend on it. They say that comparisons work on serialized Long values and that these predicates must use the same conversion as upsertWithoutTransaction on the write path. A reader checking that claim has to look up what `s` is. So I am renaming it to serializeDate and pointing every call site at the new name. The comments that cite the method by name get the same update, so they keep describing the code accurately.

I also considered dropping the helper and writing the conversion inline at each call site. That works against what the comments ask for. The whole point is one shared conversion that reads and writes both go through, so an ordering or equality check against the stored column stays correct. Keeping one named method keeps that guarantee in one place. Another option is to keep `s` as an alias next to the new name. That would leave two names for the same thing. It is only worth doing if outside code calls `s` directly, and that still needs a look before I remove the old name.

The rename must not change behaviour. The Updater setters still check for null themselves before they serialize. The Relation, Deleter and AssociationCondition comparison helpers still mark their Date parameters @NonNull. The Updater comparison helpers take a Date with no annotation and pass it straight to the serializer, exactly as they do now. mModifiedBetween still passes both bounds through the same conversion, and the range stays inclusive at both ends. The only change is which method name the code calls.

Beyond this file, BuiltInSerializers has to define the new method, and every Date call site has to move to it. That means upsertWithoutTransaction in the relation, the relation's comparison, in and between helpers, and the Deleter and AssociationCondition classes. Selector or other classes that build Date predicates probably need the same change. Whatever produces these helper classes should emit the new name too, or the old calls will come back. The Date-reading side of BuiltInSerializers is probably worth renaming to match, but I am leaving that as a separate decision.

Tests should pin down that nothing changes in the round trip. Write a Ride through the updater with a known `modified` Date. Then check that mModifiedEq finds it, that Lt, Le, Gt and Ge give the expected answers at and around that value, and that mModifiedBetween includes both of its bounds. mModifiedIn and mModifiedNotIn should include and exclude the row correctly. The same checks should run against the CarsharingRide deleter and association condition. A null set through the updater should still be stored as null and found by mModifiedIsNull.